The saved-progress fields hold per-track medals, per-track arcade completion, career track unlocks, vehicle unlocks and the current career track, but their names suggest other things (car arrays that hold tracks, a track array that holds vehicles). This makes the race, menu and save code and the tests hard to read and easy to get wrong. Each field should be named for what it stores, and existing saves must still load.

When a career race is won, the race view advances `Sprite.savedCar` modulo 7 and sets `carUnlocked[trackIndex + 1]`. That is the next track, not a car. The `UNLOCK_REWARDS` entry is written into `trackUnlocked`, which is sized 6 and in fact holds vehicles. Arcade results go into `carOwned` (track completed) and `unlockFlags` (medal tier, starting at -1). I will rename these to `trackMedals`, `trackCompleted`, `trackUnlocked` (7 entries), `vehicleUnlocked` (6 entries) and `careerTrack`. I am renaming rather than reshuffling what each array stores, so behaviour stays the same.

The risk is the save record. The loader must still read the arrays in the same order and with the same sizes (7, 7, 7, 6), then two bytes. Defaults and the reset-progress path must be renamed to match. The tests read and write these fields by string name through the harness, so the career, arcade, menu and demo-upsell tests all need their names updated. In the career test, after a restart I want to check that `careerTrack` is 1 and that `trackUnlocked[1]` and `vehicleUnlocked[1]` are both set. After a lost race, track 1 should stay locked and `careerTrack` should stay 0.